On the 生活剪影 (life sketch) page, a pull-to-refresh whose request fails still moves the page counter forward. When the user then scrolls to load more, the list asks for the wrong page and skips the first one, so sketches go missing. After a failed refresh, the next load should fetch the first page again, so the list stays complete and consistent.

Today loadData in LifeFragment sends currentPage++ to findLifeSketchListByClassesId. The counter advances the moment the request goes out, whatever the reply turns out to be. onRefresh sets the counter back to 1, and the refresh request then bumps it to 2. If that request fails (the user sees the 网络连接失败 toast), the next scroll-triggered load asks for page 2 and the first ten rows never come back. The fix is to send currentPage unchanged and increment it only inside onFindListener once evaluateInfo.isSuccess(). A failed page then simply gets asked for again. I prefer this to decrementing the counter in every failure path, because I would probably miss one of those paths and it would spread the bookkeeping around. I also update the field comment and the comment in loadData so they describe the new rule.

For the test I seed eight sketches and wait for 10 rows. Then I make the service throw, trigger onRefresh, and wait for the toast. After restoring the service, I fire onScroll on the AutoLoadListView and wait until the footer stops showing 正在加载. The test should pin down that exactly 10 rows are shown, meaning the first page came back rather than a later one.